The label text-colour setup in IconButton gives its pressed and enabled states as bare integers. These values are hard to read, and they break quietly if they ever stop matching the platform's state attributes. The states should refer to the platform's named state attributes so the intent is clear and the mapping is reliable. The colours the label shows should not change.

When pressFeedback is set and a label exists, IconButton builds a ColorStateList from three state sets, pressed, enabled and default, with the colours Integer.MIN_VALUE, 0 and 788529152. Without press feedback it uses two sets, enabled and default, with 0 and 788529152. The state sets are the literals 16842919 and 16842910. These are the numeric IDs of android.R.attr.state_pressed and android.R.attr.state_enabled, but nothing in the code says so. I plan to swap in the named constants and leave the colours, the order of the states and the empty fallback set as they are. ColorStateList picks the first state set that matches, so the order has to stay the same.

I am leaving the colour integers alone because this change is about the states. Naming the colours would be a separate cleanup. Other files may use the same bare state IDs and probably need the same treatment, so I should look for them. A test should check that the label's ColorStateList gives the same colours as before for the pressed, enabled and disabled states, in both pressFeedback modes.